The bundle activator registers the Locator and Advertiser services by looking up their interface names through reflection. It caches the resulting classes in mutable static fields and wraps lookup failures in a custom error path. This is clumsy and hard to read. It also bypasses compile-time checking of the interface names. Service registration should refer to the interfaces directly, with the same behaviour otherwise.

Right now `start` calls `context.registerService` with a name taken from a lazily cached class. For each service it checks whether the static `locatorClass` or `advertiserClass` is null. If it is, it calls `loadClass`, which does `Class.forName` on the literal strings "com.solers.slp.Locator" and "com.solers.slp.Advertiser" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old idiom for getting a class literal. It ties the service names to string constants the compiler can't check, and it leaves package-visible mutable statics behind.

I'll pass `Locator.class.getName()` and `Advertiser.class.getName()` instead, and delete `locatorClass`, `advertiserClass` and `loadClass` entirely. If a class is missing, the JVM still raises `NoClassDefFoundError` at link time, so bundle start fails the same way as before. The `props` argument stays null, so no service properties are set, and I'll trim the comment to say only that. The file probably needs imports for `Locator` and `Advertiser` unless it already sits in their package, and I need to check that. A test should confirm that both services are registered under those exact interface names.